The logging and toast helpers are called by many names across the app. The same kind of message goes through `L.a`, `L.print`, `L.logMessage`, `L.logWithTag` or `L.d` depending on the file, and toasts go through `T.a`. That makes call sites hard to read and to search. The goal is one clear name for each kind of call, used consistently everywhere.

In this adapter, the topic-online check logs its result with `L.a` and shows the "topic deleted" toast with `T.a`, in both the status-not-1 branch and `onFailure`. The name `a` tells a reader nothing, and other screens call the same kind of logging `print`, `logMessage`, `logWithTag` or `d`. The project is settling on `L.log` for general messages, with a tag-taking form, on `L.debug` for debug output, and on `T.show` for toasts. Here that means `L.a` becomes `L.log` and both `T.a` calls become `T.show`. The messages, the `EventBus` post and the control flow stay exactly as they are.

The `L` and `T` classes still need a look. I have to confirm that `log(String)`, `log(String, String)`, `debug` and `show(Context, String)` exist with matching behaviour before every old name goes away, or unconverted callers will break the build. `EventBus.b().b(...)` is just as unclear here, but it is a separate concern and I'm leaving it alone. A test isn't really needed. A successful full compile shows no caller still uses a removed name, and it is worth checking the toast still appears when a topic is offline.